Tests that use the shared backend test base sometimes lose their guest cart. Activities left running by earlier tests still watch the app's single Room database. A signed-in one uploads the new test's guest cart and empties it. Each test should begin with a database no earlier activity observes, so cart tests stay independent and stable.

BackendTest currently sets up and tears down backend state per class, using @BeforeClass and @AfterClass in its companion. Nothing resets the app's Room database between tests. Database holds a process-wide singleton in a private static field named "instance". So every test shares one database, and activities launched by earlier tests keep observing its cart table. When one of those is signed in, it treats the new test's guest cart items as its own and uploads them, which empties the cart the current test is checking.

The simplest fix is to clear that singleton before each test. An @Before method in the base class reflects on Database's "instance" field, makes it accessible, and sets it to null. The next access then builds a new database in the current test's own app files, and stale activities stay bound to the old one. Reflection avoids adding a test-only reset hook to production code. The catch is that renaming the field would break it, so it fails loudly then. A test should add items to a guest cart while a signed-in activity from a previous test is still alive, then confirm the cart keeps them.